The app list's per-app state is named "locked", yet the flag really means "this app's notifications show on the lock screen". The name misleads anyone reading the click handler or adapter. The state should be named after what it controls, with no behavior change.

Today AppLockState carries a boolean `locked` with `setLocked`/`isLocked`, and the class comment talks about "lock and visibility". Yet the only consumers treat it as a notification switch. AppListClickListener flips it and then adds the app to NotificationAppDao or removes it by package name. AppListAdapter binds it to `enableSwitch`. So "locked" reads like app locking, which nothing here does. I'll rename the field and accessors to `notificationEnabled` / `setNotificationEnabled` / `isNotificationEnabled` and rewrite the class comment to match. I'm keeping the class name itself, since renaming it touches far more places for little gain.

The listener must still flip the state before branching, so its comment changes from locked/unlocked to enabled/disabled. The adapter call changes too. Other callers of `setLocked`, probably wherever NotificationAppDao loads states, still need a look so that everything compiles. A test should pin down that a click toggles the flag and calls `addApp` when it becomes enabled and `removeApp` when it becomes disabled.